The image list screen is hard to read and easy to break. Request methods are bare numbers with a comment explaining that 0 means GET and 1 means POST. Starting a search calls the page loader with a literal 0 rather than naming the load mode. Some variable names are vague or oddly cased. Cancelling the pending request wraps it in an array by hand. I want this code to say what it means, using the HTTP library's named method constants and the screen's own mode names, without changing what the screen does.

Today `loadPage` starts `method` at 0 for a GET, and the `MODE_SEARCH` branch switches it to 1 for a POST. A comment is the only thing explaining those numbers. `search()` calls `loadPage(0)`, so a reader has to look up which mode constant is 0. The success callback names its argument `JSONResponse`, which reads like a type, and the parsing loop caches the length in a variable called `a`. On teardown, `RequestCanceller.cancel` gets a hand-built `new Object[]{request}`.

Volley's `Request.Method.GET` and `Request.Method.POST` are the values these ints stand for, so I use them and drop the comment. I could add private constants in the fragment, but that would repeat the library's own names. The category list fragment passes a bare 0 to `ApiRequest` in the same way, so it gets the same treatment and import. In `search()` I use `MODE_LOAD_NEW`. I still need to confirm that it is the mode with value 0 and that a reset load is what a search should trigger. If it is not, this would change behaviour rather than just rename. For the cancel call, I need to check that `RequestCanceller.cancel` takes varargs. If it does, passing `request` directly builds the same one-element array. A null `request` would still arrive as an array holding null, just as it does now. Renaming the callback parameter and the loop bound does not change behaviour.

A test should pin down three things. The default and category loads go out as GET. The search mode posts its JSON body to the search URL. `search()` resets to a fresh first page. `onDestroy` still cancels the pending request.